In the business directory edit-address fragment, map and service-area views are shown and hidden with bare integers: 0 for visible and 8 for gone. Anyone reading the code has to remember what those numbers mean, and a wrong one could slip in unnoticed. The same pattern is being cleaned up in other screens. This fragment should state visibility with the framework's named constants so its intent is obvious. It should behave exactly as it does today: the same views become visible or gone in the same cases.

In this fragment, each setVisibility call passes a literal. The map view and map holder get 0 when a point is shown. showServiceAreaInfo hides serviceAreaMapDesc with 8 and shows serviceAreaDescLayout with 0. The service-area result handler does two things. With a null area, it hides mapHolder and mapCloseButton, shows mapThumb and serviceAreaMapDesc, and hides the description layout. With a real area, it shows the close button and hides the thumbnail. The coordinate paths hide the holder and show the thumbnail when no location is available. When a location exists, they show the close button and hide the thumbnail.

These literals are correct. View.VISIBLE is 0 and View.GONE is 8, so nothing is broken. The only problem is readability. Nothing near the calls explains the numbers, and a reader has no quick way to tell GONE from INVISIBLE (4). I will replace every 0 with View.VISIBLE and every 8 with View.GONE. Because the constants have the same values, the compiled behaviour does not change. The same replacement is going into the address activity, the compliance screen, several view holders and other places, so this fragment will match them.

I considered a small helper such as a show or hide method, or a boolean-to-visibility wrapper. I am not adding one. Most calls set a fixed state rather than switching on a condition, and a helper would bring in a new name for no real gain. Named constants are the smallest change that makes the intent clear. I will also leave the resource IDs passed to setText and setImageResource, such as 2131887782 and 2131232936, as they are. They are a separate concern, and changing them is outside this task.

The main risk is mapping a number to the wrong constant. I need to check every replacement: 0 must become VISIBLE and 8 must become GONE, with no INVISIBLE introduced. I also need to confirm that View is already imported, since the fragment uses Android views. Otherwise the file will not compile. Probably other calls in the same file still use literals outside the hunks I am editing, and those need a look too. The same goes for helpers elsewhere that take a raw visibility int, such as the EntryUtils.setVisibility call in the activity, which still passes 0. That call is outside this fragment, and I won't touch it here.

Since behaviour does not change, no new logic test is needed. An existing or simple UI test should still check that choosing no service area leaves the thumbnail and serviceAreaMapDesc visible and the holder, close button and description layout gone. It should also check that choosing an area shows the close button and description layout and hides the thumbnail. A missing-location update should leave the thumbnail visible and the holder gone.